In AbstractMatchHandlerOptimise.queryList, a failure to convert optData into the target class is only printed to stderr, and the method goes on to return null. To callers this looks the same as "no data". Conversion failures should surface as errors, so misconfigured classes are noticed instead of silently yielding nothing.

Today queryList calls JSONTransformUtils.jsonArrayTransform(jsonArray, clazz) and catches InstantiationException and IllegalAccessException. Each catch calls printStackTrace and falls through to return data, which probably is still null. The Javadoc even documents this: null for unset, empty or empty-array optData, and also null after a printed reflection failure. The trouble is that null is overloaded. A caller can't tell a genuinely empty configuration from a class that can't be instantiated. The real cause ends up in stderr rather than the logs.

I'll rethrow both exceptions as IllegalStateException, with a message naming clazz and the original exception as cause. I'm not using BusinessException, which the method already declares, because this is a programming or configuration fault rather than a business rule. An unchecked exception also keeps the signature unchanged. The null returns for missing or empty optData stay as they are. The Javadoc needs updating to say reflection failures now throw. A test should check that both reflection exceptions propagate as IllegalStateException with the cause kept, and that empty input still returns null.